The list view holders and screens call into helpers and callbacks with cryptic or inconsistent names. There is the view-injection helper `BK`, and the per-row binding callback goes by `bindItem`, `bindData`, `bindModel` or `populateView` depending on the adapter. The goal is one clear, uniform naming, so that contributors can read and implement holders without guessing. Behaviour must stay exactly the same.

Right now this contact-search content holder injects its views through `BK.inject(this, paramView)`. It overrides `bindItem` from the factory adapter's holder contract, which casts to `ListItemContactSearch` and delegates to `bindContact`. Its call handlers post the item's phone number through `BusProvider.postTel`. The other holders override the same callback under different names, so the contract is named inconsistently across adapters. Some of them even overload it with their typed `bindData` or `bindModel`, which is confusing. I'm settling on `ViewBinder` for the injector and `bind` for the callback. The first says what the helper does, and the second reads naturally for every holder. I'm also switching the tel posts to the plain `BusProvider.post`. I'm renaming rather than wrapping the old names, because aliases would leave two vocabularies around.

The interface declaration and the `BK` class itself have to be renamed at the same time. Every implementor must follow, including sibling holders and activities that use `BK` and `BI`, or `@Override` stops compiling. I still need to confirm that `BusProvider.post` accepts the tel value and that subscribers still get the same event. The duplicated branches in the call handler and the one-time visibility setup stay as they are. A test should check that binding a `ListItemContactSearch` still fills the row, and that tapping call or "in" posts `item.tel`.